The user-menu popup in UserMainActivity builds its entries into two locals with generic names, item1 and item2. A reader cannot tell which one is the blacklist toggle and which is the report entry without reading each lambda body. Give them names that say what each entry does, so the menu code is easier to follow and change later. Behaviour must stay exactly the same.

The popup handler builds an ArrayList of PopupItem with two entries. The first has a label, dialog title and confirm listener that all switch on inBlack. It opens an OKCancelDialog, and the dialog either adds the user to the blacklist or takes them off it. The second, labelled R.string.watch_report, opens a nested CommonPopupDiaFragment that holds the report reasons built with createButtonItem. Both are held in locals named item1 and item2. Those names carry no meaning, so the comment above the first one is doing work the name should do. I rename them to blackListItem and reportItem, which match what each lambda does.

This is a pure rename of local vals, scoped to this block. Each is used only in its own items.add call, so the declarations and those two calls are the only places to touch. Nothing else in the file or project can reference them. The insertion order into items stays the same, so the popup still shows the blacklist entry first and report second. The lambdas, the dialog guard using isShowing and the inBlack branches do not change. I could also pull the entries into helper functions, but that is a larger restructuring than this readability need calls for. No new test is needed beyond confirming the build passes and the menu shows and behaves as before.